On the reminder-time step of the setup screen, the view model decides whether the next button is enabled. It normalises the picked time, checks it against the prediction's window, and sets the button state, all in the same place that stores the time for the upload. The view model should only keep the picked time. The next button should still be enabled only inside the window, but that decision should be made on the screen side, where Java code can drive it.

Right now the picker listener calls `setEnabledTimeChanged`, which posts a DISABLED next-button state. It then calls `setEnabledTimeInput`. That method adds a day if the time is before 12:00 that day and truncates it to seconds. It enables the button only if the result is strictly after the window's first bound and strictly before its second. It stores `notificationTime` only in that case. I want to delete `setEnabledTimeChanged`, reduce `setEnabledTimeInput` to storing the time, and drop the `NextButtonState` import. The listener will instead build a Java updater with the picker and the fragment and invoke it with the new time.

Because that updater is Java, it needs access to the fragment's state. I'll make `viewModel` non-private. `binding` is a delegated property, so I'll expose it through a `@JvmField` companion array of `KProperty` that the Java lambdas can read. The updater has to reproduce the noon rollover, the seconds truncation, the strict bounds and the null case. Where it gets the window from still needs a look. The view model now stores whatever time it is given, even one outside the window and without the rollover. Whether the upload path relies on the old adjustment also still needs a look. Tests should cover times exactly on the window bounds, a time before noon, null, and a time just inside the window.